The comment above the share message in ActionClickListener still refers to a "primaryScore" value, but the code builds the invite text from ProductCatalog.playerId. Fix the comment so it names the field actually used, so readers are not sent looking for a value that plays no part here.

The share branch builds an ACTION_SEND intent whose EXTRA_TEXT puts ProductCatalog.playerId in two places: as the referrer parameter of the store link, and as the friend id the message asks the recipient to send a request to. The comment above it says "primaryScore", which is a stale name. Someone reading it could think a score is going into the referrer, or go hunting for a field that is not involved. The code itself is right, so only the comment needs to change. I'll swap in playerId and keep the rest of the sentence, since that part still correctly describes the double use.

The same stale names turn up in comments elsewhere. PlayerFriendNew's check for playerId == 0 also says primaryScore. Other comments mention busy, syncing, alerts, extraItems, getRankPrice and misses where the code uses musicRising, soundRising, friends, gameOrders, getLevelTarget and levelProgress. I'll fix those in the same pass. There is no behaviour change, so there is nothing for a test to pin down.